Storage and intent keys such as "key_user_info" are typed out as raw strings in many screens, including the logout confirmation fragment. A typo in any one copy quietly breaks reading or writing the cached user. Every screen should use one shared name for each key.

ConfirmLogoutFragment reads the cached user lazily with MMKV.defaultMMKV().decodeParcelable("key_user_info", UserInfo::class.java). CenterFragment and CFHomeActivity write that same value under the same literal. PerfectDriverIdentityActivity, SetPasswordFragment and PickUpGoodsActivity read it the same way. Nothing checks that the writer's string matches the reader's. If one copy drifts, the reader gets null and the screen falls back to its empty state with no error. That makes the mismatch hard to notice.

I'll point all of these at one KEY_USER_INFO constant in the cn.selsalia.jsydriverclient package and import it here. I'm not wrapping MMKV access in a helper; replacing the literal keeps the change small and leaves the lazy, nullable read as it is. The constant's value has to stay exactly "key_user_info" so users who already have data cached keep it after an update. Other keys like "key_order_id" and "key_jump_setting_path" get the same treatment in their own screens. A test should pin each constant's string value, and check that an encode followed by a decode through the constant returns the user.